The USB services class compares boolean results against true and false literals, as in `isConnected() == true` and `isEnabled() == false`. This is noisy, trips static-analysis warnings, and differs from the style being adopted across the USB module. The conditions should read as plain boolean expressions, with no change in behaviour.

In `send()`, the code checks `isConnected() == true` and then `mConnectedDevice.getAddress().equals(address) == true` before calling `sendCommand`. In `enableAccessoryManager()`, it checks `mAccessoryManager.isEnabled() == false`. Each of these already yields a boolean, so the comparison adds nothing. I will write `isConnected()`, `equals(address)` and `!mAccessoryManager.isEnabled()` directly. Both methods appear to return primitive booleans, so no unboxing issue arises. If one of them returned a `Boolean`, a null would still throw either way.

This is style cleanup only. The branches, the logging and the order of evaluation stay exactly as they are. Nearby classes are getting the same treatment: redundant ternaries over booleans, `== true` on intent actions, and a magic SDK number replaced by a version constant. I should keep this file consistent with those. No behaviour changes, so a test only needs to confirm that `send` still dispatches when the address matches, logs when it does not, and that the accessory manager is enabled only when it was disabled.